Following and unfollowing authors and sites is done in two ways. Some screens go through UserApi2, and others, such as the contacts screen, already import UserApi. Every follow action should go through a single API so behaviour stays consistent and the duplicate entry point can be retired.

Right now this video detail screen calls UserApi2.followFromActivity to follow or unfollow the author. The callback sets author.isFollowing on a non-null result and otherwise rolls headInfoView back with setFollowState(!follow, card.isFollower). Many other screens do the same through UserApi2.followFromFragment or followFromActivity: the home full-screen video, search, the feed base fragment, wallpaper display, the joint-name user page and search users. The contacts fragment already imports UserApi alongside UserApi2. Having two follow entry points invites drift. The cleanest fix is to point every caller at UserApi with the same followFromActivity/followFromFragment shape, rather than leaving UserApi2 as the canonical one.

Here that means swapping the import and the one call. The arguments (follow flag, siteId string, pageName) and the callback logic stay as they are. I still need to confirm that UserApi exposes both methods with matching signatures and a nullable result. I also need to check that no UserApi2 references remain in other files before it goes away. A test should pin down that a null result reverts the follow state and a non-null one commits it.